Drivers cannot open the fuel card screen, where they pay at the station with a QR code and see how long it stays valid. The view model behind that screen is not registered, so it cannot be resolved. Registering it makes the screen open. A code that is still valid should also be shown again instead of requesting a new one every time the screen opens.

This factory has a branch for kind 20 that builds TalvoNiaViewModel. It casts the first injection parameter to TalvoNiaScreen and resolves the navigator, clock, toggle repository, fuel-card store and gas-station tracker from the scope. Nothing in the module definitions maps TalvoNiaViewModel to kind 20, though. The store it needs is not bound either. So the screen cannot get its view model. I am putting the branch in the DependencyFactory2 that the definitions dispatch to, with the imports it needs, and dropping it here. That way kind 20 is built in one place only. I still need to check that no other caller relies on this copy.

Alongside that, I register TalvoNiaViewModel as a Factory for kind 20 and bind FuelCardsStore as a single. It has to be a single so that stored codes outlive the screen. If the first parameter is missing or has another type, the cast fails before anything else resolves, which I keep on purpose. A test should resolve the view model with a screen parameter and expect it to fail without one. It should also check that a stored code is reused only while its validUntil is later than now.